When a popup window opens under a new id and takes over an existing window, its panel shows the data the new window had before the takeover, not the data carried over from the old window. The panel should show the data the window actually ends up with.

The `PopupWindow` constructor calls `setContentPane(buildPanel(this))` right after setting the title and size. A comment there says the panel reads `data`, so `data` must be assigned first. But when an old window is found under `oldWindowId`, `this.data = pw.getData()` only runs later. The panel is therefore built from the data before the takeover and never sees the old window's data. I could rebuild the panel after the takeover, or make the panel re-read `data` later. Both add work. Building the panel once, after the takeover block and just before `setVisible(true)`, is simpler and matches what the comment already requires.

When no old window exists, `data` is left as it was, so the panel is built from the same data as today. The new id is still registered in `applet.windows` before the lookup, and `oldWindowId` is still removed. The only difference is that `buildPanel` now runs after both of those map changes, so I need to check that it doesn't look anything up in `applet.windows`. A test should open a window, replace it under a new id, and check that the new panel shows the old window's data.